The test helper that drives the emulator declares its own one-method interface only to pass polling conditions to its wait helper. The JDK already provides a standard functional type for this. The private type should go away so the helper is smaller and callers use the familiar standard type.

Right now `Emulator` declares a nested `Condition` interface with a single `holds()` method. Its only use is as the parameter type of `waitUntil`, which polls `holds()` in a loop until it returns true. If the condition does not hold within 15000 ms, it calls `fail` with "timed out waiting for" plus the description. Callers pass lambdas, such as the screen check that tests `screen.isInstance(current())`. `java.util.function.BooleanSupplier` already has exactly that shape: no arguments and a boolean result. So I can delete `Condition`, import `BooleanSupplier`, change the parameter type, and call `getAsBoolean()` in the loop.

Lambda call sites compile against either type without edits. Any code that names `Condition` explicitly, or implements it with a class, would break, so I still need to check the rest of the test sources for such uses. The timeout and the failure message stay exactly as they are. The existing tests that wait for screens already cover this behaviour, so I don't need a new test.